Booking a package has several gaps. A photo picked from a gallery that returns only a content address, with no file path, does not end up on the order. The wallet check uses the package quantity from the last Proceed rather than the one on screen, so a promo voucher can be accepted for more items than it covers. Re-booking a past order whose details cannot be read, for example after the session has ended, leaves the wait dialog spinning. The booking tests should pin the correct behaviour down.

The existing photo test attaches a camera shot and only checks that the package image becomes a BitmapDrawable, both on the details screen and on the order summary. Nothing covers the gallery path. On the app side, reading a picked image probably means opening the content Uri through the content resolver and writing it to a local file, since a gallery may give no file path. The new imports of InputStream and FileOutputStream in the details fragment point that way. The test can serve that stream itself. It registers a small 32×32 PNG under a made-up content Uri, taps the camera button, and chooses the dialog's negative button, which is probably the gallery choice. It then returns the picked Uri as the result data.

To show the gallery image really replaced the camera one, I will assert on the bitmap on img_package2 in the summary: its width must be 32. Merely checking for a BitmapDrawable would pass even if the gallery result were dropped.

The wallet check builds its request from mBookingData.mPackageInfo, which Proceed fills only later. So raising the quantity on screen and then choosing the wallet still checks against the old value. The fragment will read mQuantity and the on-screen boxes instead. My test sets up a HELLO100 voucher and books from the first saved place. It selects the wallet while there is one item and waits until btn_wallet is selected. Then it taps plus twice and taps the wallet again. The voucher's 100 covers one item (at most 78) but not three (at most 102). The test expects the alert "Your promo balance is not enough for this order, so it will be paid in cash." and expects btn_cod to be selected. The edge I care about is that the first selection succeeds. Otherwise the test would pass even if the quantity were never read from the screen.

For re-booking, DeliveryOrderFragment shows an alert with r.Message when the reply is not a success, and showErrorAlert on failure, but neither path calls hideWait. Only the exception path does. The fix calls hideWait on both paths. The test polls one old COD order into the home list and waits for a row. It stores an ended token and taps the row. It then expects the session-expired alert and checks that no ProgressDialog among the shown dialogs is still showing. Checking every shown dialog, rather than only the latest, matters because the alert is the latest one and would hide a wait dialog left behind it.

Other parts change alongside these. Tracking the order before navigating gets its own try/catch, so a missing stored profile no longer keeps the screen put. BookNowFragment shows the distance error alert when an element status is bad or the reply cannot be read, where before it showed nothing. The promo callback now also refilters around the camera's centre as soon as the list arrives. For that last change, I update the comment in the existing promo test: the list is applied once it is in and again at each camera move. The test's two drags stay as they are.

VehiclePromoFragment now preselects mIndex on whichever page holds it, not only on page 0. These tests do not target that directly, so a test that pages to a later entry would still be worth adding.